Several DirectGraphics results are wrong. Getting the alpha of the current ARGB colour always gives the wrong value. Drawing a triangle or polygon in its own colour loses the alpha the caller had set. 4444 ARGB short pixels come out dimmer than they should, because a full nibble 0xF reads back as 0xF0 instead of 0xFF. The int drawPixels also ignores its format argument: unsupported formats are accepted silently, and 888 RGB data gets treated as if it had alpha. Games depend on these colours and alpha values, so each should match what the Nokia API promises.

Right now getAlphaComponent returns g.getColor() >> 24. The drawTriangle, drawPolygon, fillTriangle and fillPolygon paths all save the caller's colour with g.getColor() before switching to argbColor, then restore it afterwards. A MIDP-style getColor probably returns only 0x00RRGGBB, so the alpha is already gone when it is read. That would make getAlphaComponent return 0 and make the restore put back an opaque colour. The underlying _g2d colour is the one that carries the full ARGB value. So I read the saved colour from g._g2d.getColor().getRGB(), and the alpha from g._g2d.getColor().getAlpha(). That also avoids the sign extension a raw >> 24 would give for alpha values of 0x80 and above. The restore still goes through g.setColor(currentColor), now with an int that includes alpha. Whether setColor keeps that alpha on the Graphics wrapper still needs a look, because the test depends on it.

The 4444 short-to-int conversion multiplies each nibble by 0x10, so 0xF becomes 0xF0. That is a plain scaling bug. Multiplying by 0x11 spreads each nibble over the full byte, so 0xF becomes 0xFF and 0x8 becomes 0x88. The reverse conversion in getPixels divides each byte by 0x10 and keeps only the top nibble, and that direction is already correct. Its comment says a round trip returns 0xF0, so I update it to say 0xFF.

The int drawPixels sends unmanipulated pixels straight to drawRGB and never looks at format. The comment even says so. Only TYPE_INT_8888_ARGB and TYPE_INT_888_RGB make sense for an int array here. Any other format should raise IllegalArgumentException with the format in the message, the same way the API reports an unsupported format. I do not want to quietly reinterpret the data instead.

For 888 RGB the top byte has no meaning, so the image must be drawn opaque even if the caller passes transparency true. The simplest fix is to clear the transparency flag unless the format is 8888 ARGB. Masking every pixel with 0xFF000000 would cost a copy of the array. Clearing the flag covers the unmanipulated path. The manipulated path later in the method probably uses transparency too, so it needs a check to confirm it honours the adjusted flag.

There are some edge cases. An alpha of exactly 0x80 is where the old shift would turn negative, so it makes a good test value. A nibble of 0 has to stay 0 under the new scaling, and it does, since 0 times 0x11 is 0. The format check runs before the manipulation == 0 branch, so the manipulated path rejects bad formats too. Nothing else in the short drawPixels or the getPixels paths changes.

For tests, the existing GameCanvasTest triangle case should first set dg.setARGBColor(0x80ff0000), then fill a blue triangle. After that it should assert that getAlphaComponent still returns 0x80 and that the pixels read back as blue. I would also like to pin down three more things: a 4444 pixel like 0xF80C reads back as 0xFF88 00CC in ARGB, an unknown int format throws, and 888 RGB data with a zero top byte still draws visibly.